Callers across the app check result codes through com.cydedex.result.ErrorCodes2. The helper should be reached under the plain name ErrorCodes instead, so the numbered name stops spreading and every caller shares one consistent name for success checks.

Right now PlaybackHost imports com.cydedex.result.ErrorCodes2. Its login callback calls ErrorCodes2.isSuccessCode(cmdId) and retries verifyLogin on any non-success code. Many other classes use the same call: BaseMediaFragment, DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, MusicApi, Splash, ModifyGenderFragment and the download listener. Since the name is shared, I rename it in one sweep rather than file by file. That way no mix of ErrorCodes2 and ErrorCodes is left behind.

The work is an import swap plus a qualifier swap at each call site. The conditions, and what each branch does, stay exactly as they are. The retry-on-failure login loop keeps its current behaviour. I still need to check that ErrorCodes exists in com.cydedex.result with an isSuccessCode(int) that treats codes the same way. I also need to search the project for any remaining ErrorCodes2 references. A build is the main check. If there is a unit test, it should confirm that isSuccessCode gives the same results as before for success and failure codes.